The pickup detail screen no longer builds against the reworked shared classes. The listing view model now exposes its LiveData streams (listing detail, like and unlike driver status) as Kotlin properties, and the base fragment does the same for its binding. This screen still calls them through the old getter functions, and it declares the driver and user phone lists as non-null strings, which no longer matches their element type. The screen should compile again and behave as before: the same order list setup, observers, like and dislike icons, and space-joined phone numbers.

Today FragmentPickupDetail reaches its binding through getFBinding() when it sets up rvOrderDetail: the layout manager, nested scrolling turned off, and the OrderDetailAdapter. In initObserver it subscribes through getEitherListingDetail(), getEitherUnlikeDriverStatus() and getEitherLikeDriverStatus(). When it fills the driver and user sections it declares each phone list explicitly as List<String> before joining the numbers with single spaces.

The cause is on the other side of these calls. The listing view model and BaseFragment are being reshaped to expose these values as Kotlin properties, so the getter forms this screen uses probably stop resolving. The sibling screens (FragmentPreparingDetail, FragmentCancelOrder, FragmentOrderV2) move to eitherListingDetail, eitherReject, eitherReadyOrder and the rest in the same way. For the phones, FragmentContactTheCustomer now needs numberPhone!! to add an entry to its list, which tells me the phones elements are typed as nullable now. The List<String> annotation here would then fail to compile.

I could keep adapter functions named getEitherX() on the view model so callers need not change, but that keeps two names for one stream, and every other caller is switching to the properties anyway. So I use fBinding and the eitherListingDetail, eitherUnlikeDriverStatus and eitherLikeDriverStatus properties directly. For the phone lists I drop the explicit type and let it be inferred. The loop builds the joined string with a string template, which takes a nullable element, so no cast is needed here. How a null entry should appear in the joined text is worth a separate look. I leave the !! on driver?.phones and user!!.phones as they are, inside the existing try blocks.

Nothing else in the screen should move. The observers keep their bodies: Right replaces the item list and redraws, Left only hides the loading view, and the like and unlike observers set the same drawables and isLike flags. The driver_container still hides when there is no driver. The other fragments that touch these view model members need the same renames, and anything else in the project still calling the old getters has to be found and moved too.

A test, or at least a manual pass, should confirm that the screen compiles and that a listing detail result fills the order list. Tapping like or dislike should swap the icons as before. A driver or user with two numbers should show them joined by a single space, with no leading space.